The shared view-update observer no longer matches the screens it drives. It still refers to view-binding fields on the contacts activity and the global search fragment that those layouts no longer produce. As a result it does not build, and the contacts list, its empty and permission states, and the recent-search chips cannot be updated.

Separately, tapping a recent-search chip runs its own search path, so it can fall out of step with the fragment's other chips. Both screens should work again, and a recent-search chip should trigger a search the same way the fragment's own chips do.

ViewUpdateObserver handles several screens. For the contacts activity it builds the adapter and attaches it to the list. It then toggles the empty and permission views depending on whether allContacts has entries, using a loading-state check as the fallback condition. For the global search fragment it shows or hides the recent-searches title, clears the chip group on every emission and inflates one Chip per term. Each chip's click calls fragment.setupRecyclerView and fragment.fetchGlobalSearchData directly.

The binding names it uses (contactsRecycler, permissionPrompt, emptyText, loadingState, title, recentSearchGroup) no longer line up with the generated bindings. So I point each reference at the field the binding now exposes. For the activity those are contactsList, searchEmptyState, contactsContainer and permissionDenied. For the fragment they are tv and rvrecent. Some of the new names are unclear about what each view shows. For example, contactsContainer is hidden when contacts exist, and permissionDenied now gates the fallback branch. I still need to check each pairing against the layouts so the right view toggles in each branch, rather than trusting the names. The rest of the logic stays as it is: the removeAllViews calls on both branches, the inflate-without-attach followed by addView, and the setPermissionPromptVisible(false) call.

For the chip click I could keep calling the two fragment methods. However, the fragment's own chips go through the shared search keyword. Setting globalSearchViewModel.searchKeyword.value to the term keeps one entry point, so whatever observes the keyword does the setup and fetch, and the query state stays consistent. This means searchKeyword must be reachable from here, and an observer must react to it. Setting the same term twice may not re-trigger the search if the observer de-duplicates, so I should check that behaviour.

The other changed files follow the same pattern of realigning binding and member names, and AllContactsFragment now delegates to an AllContactsObserver. Tests should pin down that a non-empty contact list hides the views it hid before. They should check that an empty list changes visibility only when permissionDenied is not visible, and that a null or empty recent-search list hides the title and leaves no chips. Each emission should rebuild the chips rather than append to them, and a chip tap should set searchKeyword to exactly that term.